The album detail list does not refresh properly when dates change. The list diffing decides whether a separator or photo row is "the same" or "unchanged" using the separator label and the item's name, which no longer match what the rows display. As a result, when a photo's date label changes, or a date separator is replaced, the row keeps showing stale content or animates wrongly. Rows should be matched and refreshed based on the date label they actually show.

Today the diff callback in AlbumDetailAdapter first requires both items to have the same getPhotoSource, then branches on the view type. Separator rows count as the same item, and as having the same contents, when getSeparatorLabel matches. Content rows count as unchanged only when the photos' image URLs match and getName matches. The other files in this change probably move the date label onto the item and read it through getPhotoUrl. The name of that accessor is unclear, but the comment I am updating calls the value the date label. So I should compare on that value in all three places. Comparing on getSeparatorLabel or getName would keep keying on data that no longer drives what a row shows. I need to confirm that separators fill the same field, because otherwise every separator would compare as equal through null.

Objects.equals already handles null on both sides, and a null photo still maps to a null URL, so the null cases behave as before. The photo-source check and the image URL check stay as they are. Tests should cover several cases. Two separators with the same date label are the same item and have equal contents, and two with different labels are not. A content row with the same image URL but a different date label reports its contents as changed, even when the names match. Items from different photo sources never match.